The showcase flow still refers to the request flag, the payload's volume and the list of top notice IDs by their old Java-style accessor and constant names. The types that own these members are moving to Kotlin property naming and an upper-case constant name, so this class has to follow or it stops matching them. I want it updated to the current names with no change in behaviour: same pending-load check, same purchase parameters, same handling of top-notice errors.

Today `checkPendingShowcaseLoad` reads `clientRequestState.isShowcaseRequested`. If it is set, it posts LOADING to `showcaseState`, clears the flag and then calls `loadShowCase()`. `requestShowcase` sets the flag to true before it calls the check. The purchase path passes `payload.getVolume()` into the billing call. The load-error path skips the generic error when `TopNoticeIds.noticeIds` contains the notice ID, and only calls `trace.onShowcaseLoadError()` in that case. All three of these point at member names that are being renamed in their owning types, so this file has to follow the new names.

The fix is purely mechanical. I use `showcaseRequested` in all three places where the flag is read or written, the `volume` property instead of the getter call, and `NOTICE_IDS` for the constant. I'm not adding compatibility aliases on the owning types, because that would leave two names for one thing. I still need to confirm that `showcaseRequested` keeps a public setter, since this class assigns it in two places. I also need to check that `volume` has the same type and nullability as `getVolume()` returned, because it goes straight into a positional argument list.

The order inside the pending check stays exactly as it is. The flag is cleared before `loadShowCase()`, so a nested or repeated check cannot start a second load. That guard depends on the write and the read hitting the same property, which the rename keeps. A test should still pin down three things. First, `requestShowcase` triggers exactly one load. Second, a check with no pending request loads nothing. Third, a notice ID from the top-notice list fails only the trace and leaves `showcaseState` untouched.